The port-interface reference class still casts `null` to `MIPortInterface` in the four places where it clears an owner's interface: the P-port provided-interface detach, the R-port required-interface detach, and the matching re-parenting paths for each. The casts add nothing, trigger redundant-cast warnings, and differ from sibling reference classes, which pass a bare `null` to the same kind of setter. I want these calls cleaned up to match. The goal is a quieter build and consistent code. Ownership behaviour must stay exactly the same.

The class detaches an owner in two situations. The first is when the reference is told to leave its P-port or R-port owner role. The second is when it is re-parented and the old owner under that role has to let go. In both, it casts the owner to `MPPortPrototypeImplHelper` or `MRPortPrototypeImplHelper` and calls `setProvidedInterface2103831901` or `setRequiredInterface1233950767`. The argument is written as `(MIPortInterface)null`. If the current role is a different one, the code falls back to `mdfRemoveArtifactFromCurrentParentRole()`. That branch structure is fine and I am not touching it.

The only problem is the cast. It is there purely to pick an overload. If each setter has exactly one signature that takes a reference, a bare `null` resolves to it without help, and the cast is noise that the compiler flags as redundant. The `SwcToSwcSignalDataElement` attach path in the data-element reference class already calls `setDataElementPrototype621896980(null)` with no cast, so dropping it here matches the existing convention.

The one real risk is overloads. If either helper setter also had, for example, a proxy-typed overload, a bare `null` would become ambiguous and fail to compile, or could bind somewhere unexpected. The value-specification reference class shows that this proxy-overload pattern exists elsewhere. So before relying on the bare `null`, I still need to look at the two helper interfaces and confirm that only one overload of each applies. A clean compile confirms that nothing became ambiguous. Since the argument stays `null` and the call target is unchanged, runtime behaviour should be identical.

No other code in this class needs to change. A test should pin down the detach behaviour itself. Re-parenting a port-interface reference from one P-port to another should leave the old P-port's provided interface as null and make the new owner current. The same applies for R-ports and the required interface. A reference whose current role is neither of these should still go through `mdfRemoveArtifactFromCurrentParentRole` when detached or re-parented.